The picked-date check in the breed-pig transfer update screen, and in the other record screens, uses the project's own interval helper from assess.ebicom.com.util. We want these screens to use the shared DateCalculation helper from com.aldato.spf.helper instead, so the rule stays consistent across the app.

Right now UpdateBreedPigTransferActivity's TimePickerHelper callback, limited to 2010–2050, builds a GetiIntervalDays from the picked date text and StringUtil.getCurrentNYR(). It rejects the pick when getIntervalDays() is below zero, and the earlier date stays. The other screens do the same thing: UpdateBreedActivity, UpdatePregnancyActivity, UpdateHBZTransferActivity, AddBreedPigTransferActivity, ConfigureBatchMaintenanceActivity and ConfigureFeedingRecordsActivity. So the plan is to swap the import and the constructed type to DateCalculation with the same two-string constructor and the same getIntervalDays() call. The local variable name and the comparison stay as they are, which keeps each edit small and mechanical.

The risk is whether DateCalculation keeps the same argument order and sign. ConfigureFeedingRecordsActivity passes today first when it computes age, so I still need to check that before relying on it. A test should check that a future date gives a negative interval, that today gives zero, and that a past date gives a positive interval. Once every caller has moved over, the old class can probably go, but only after the files not yet covered have been checked too.